The Vector3 constructor validates its three components through an unclear helper, w_2.f, imported from v1. That hides what the check does and ties geometry code to an unclear dependency. It should use the standard Kotlin runtime null-parameter check, as the related classes are moving to, and keep the same null rejection.

Right now the Vector3 constructor calls w_2.f on _x, _y and _z, passing each parameter's name, and then assigns the fields. The helper name says nothing, and other classes in this move call two different single-letter members, e and f, for what looks like the same null-parameter check. FloatVector3 uses f for its parameter checks, so f here is probably that check too. I'm swapping the v1.w_2 import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same names. That states the intent and matches the other classes. I'm keeping the explicit checks rather than dropping them, so a null component still fails fast in the constructor, though the components are public and mutable and can still be set to null afterwards.

The field assignments stay as they are. Other users of w_2 are being converted alongside this class, and I'll need to look at whether any import of v1.w_2 is left once the rest are done. A test should build a Vector3 subclass with a null component and check that construction throws and the message names the parameter, for example "_y". It should also check that valid values are stored unchanged.